In the photo detail fragment, the code that decides which photo slot a captured image belongs to calls equals on imageSuffixName. If that field is null, for example when the fragment comes back after the capture, or when a result arrives without a suffix having been chosen, the app crashes with a NullPointerException. It should not crash. A missing suffix should simply mean no slot is updated and no image view is refreshed. This matters because a crash here can lose the user's reading session mid-entry.

Right now there are two places that branch on imageSuffixName. The first is the result handling. It compares the suffix against "_GAMBAR_0", "_GAMBAR_50" and "_GAMBAR_100", calls the matching setter on transaksiSimpan (setGambar_0, setGambar_50 or setGambar_100), saves through TransaksiRepository.insertOrUpdate and starts loadImage. The second is the runOnUiThread block inside loadImage, which sets the bitmap on img0, img50 or img100. Both call imageSuffixName.equals(...), so a null suffix throws before any branch runs.

I want to flip each comparison so the string literal is the receiver, as in "_GAMBAR_0".equals(imageSuffixName). With a null suffix every comparison is then false and nothing happens. That is the no-op I want. I'm choosing this over adding a separate null guard before each chain. It is the smallest change, it keeps the branch structure the same, and it covers both sites the same way. Using Objects.equals would also work, but the literal-first form needs nothing extra. Why the suffix can be null at all probably comes down to state not surviving the camera round trip. That still needs a look, but fixing the comparisons removes the crash either way. An unknown non-null suffix already falls through all the branches, and that stays the same.

A test should set imageSuffixName to null and check that no exception is thrown, that the repository is not written and that no image view changes. It should also check that each of the three valid suffixes still updates the matching column and image view.